The gallery adapter loads thumbnails through short, unclear names like `g.e.a.b.d(...).l(...).C(0.2f)` and `A(...)`. Nobody can tell what they do or match them to library docs. The image-loading calls should read as the library's own public API, with behaviour unchanged, so the code can be maintained.

Right now WallAdapter binds each row by building a request through `g.e.a.b.d(context)`, calling `l(...)` with the fixed upload prefix plus `item.image`, then `C(0.2f)`, and pushing the result into `thumbHolder.thumbnail` via `A(...)`. From how they are chained, these are probably the loader's with/load/thumbnail/into steps. So I'll write them as `Glide.with(context).load(...).thumbnail(0.2f)` into a `RequestBuilder<Drawable>`, and import Drawable. I won't restructure the binding. The URL stays built by plain concatenation, unescaped, so a null image still becomes "null". The thumbnail factor stays 0.2, and a fresh ThumbClickListener is still made per bind.

The progress listener gets the same treatment in its own file, moving onto BaseControllerListener and ImageInfo. Other files still need a look for leftover references to the `g_2` type. A test should pin the loaded URL for normal and null images and the 0.2 thumbnail factor.